The WeChat pay status broadcast ("com.yia.yiayule.wxpay.status") goes through the system-wide broadcast mechanism. Any app can see it, and any app can send one to our pay screens and fake a result. The tip (打赏), recharge and pay screens should receive payment status only from inside our own app. Their behaviour should otherwise stay the same.

Right now DashangDetailActivity, RechargeActivity and PayActivity each call the Context's registerReceiver with an IntentFilter on "com.yia.yiayule.wxpay.status" during setup. Each calls unregisterReceiver in onDestroy. A result that only matters inside our process is going through global broadcast. I'll switch to LocalBroadcastManager from the support library. It keeps the same BroadcastReceiver and IntentFilter, so the receivers and the action string stay as they are. Only the register and unregister calls and their comments change, and a support v4 import is added. A per-receiver permission would be the other route, but it still sends the message through the system and is more to set up.

The trap is pairing. A local receiver gets nothing from a global sendBroadcast. So whatever sends the pay status, probably the WeChat pay callback activity, must move to LocalBroadcastManager.sendBroadcast in the same change, or every receiver goes quiet. Unregistering must also use the LocalBroadcastManager instance, so each onDestroy changes together with its setup. A test should send the status through the local manager and check that each screen reacts. It should also check that a global broadcast with that action is ignored.